From a device's settings page, a user can only flip the smart-tracking switch. There is no way to reach the per-channel page where tracking is paired with automatic zoom and focus, and that pairing is kept on the device. Tapping the intelligent-tracking row should open that page for the current channel, so users can manage both settings together.

In SettingPresenter's click handler, the id `device_settings_intelligent_tracking` toggles the "smartTrack" switch inline through setSwitch. Nothing routes to ZoomFocusActivity, which already exists with its own tracking and zoom/focus switches. It reads and writes them per channel through DeviceConfigRequest. So I'll add a branch for the surrounding `device_settings_intelligent_tracking_layout` that starts ZoomFocusActivity with a "channelNum" extra. I'm leaving the icon branch alone so the quick inline toggle still works, and I put the layout branch just before it.

The channel edge case matters. Elsewhere the presenter treats a negative channelNum as 0, as the video-flip call shows, so I pass Math.max(channelNum, 0) the same way. The activity also needs "devSN". Whether the shared `start` helper or the activity supplies it still needs checking, since the test passes it explicitly. ZoomFocusActivity also has to match the current RxTaskRunner and title-listener APIs. A test should open the page, turn tracking on, and confirm that zoom/focus appears and both switches stay selected when the page is reopened.